Two test classes each declare a fake content provider standing in for another app: the file-chooser test's documents provider and the flag-factory test's Phenotype provider. Each repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The duplication is noise and has to be copied into any future fake provider. Each fake should contain only the behaviour it actually supplies.

In FileChooserTest, Documents extends ContentProvider directly. Its real work is serving files from the cache folder by the URI's last path segment, through openFile. Besides that it carries five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. FlagFactoryTest's Provider has the same five overrides around a query that returns a MatrixCursor. The copies differ only in parameter names. I could leave them alone or have one test reuse the other's class. But the two tests sit in different packages and model unrelated apps, so a small shared abstract base of no-op overrides fits better.

The base goes in com.synoza.appdialog as QueryOnlyProvider. It leaves query, and openFile where a subclass wants it, to each fake. Documents keeps its file helper and openFile, presumably along with a query it already has, and drops the five overrides. It also loses the ContentProvider and ContentValues imports. Its behaviour should stay the same, since the inherited methods return the same values as before. The existing file-chooser and flag tests should keep passing unchanged, and that pins down the refactor. The Robolectric registration of each provider probably needs no change because the class names stay the same, but it is worth a look.